Three Robolectric test classes (the voice permission-tip test, the avatar jobs test and the web jobs test) each carry their own copy of the same steps for answering the system's permission request. Each copy finds the last permission request the activity started, reads the names asked, grants them on the shadow application, and feeds a result back. The copies have already drifted: they differ in whether a refusal also denies the names and whether the looper is idled afterwards. I want one shared way for any test to answer a permission request as a user would, and I want these tests to use it.

In PermissionTipTest, `askThroughTip` fires the speechRecognition hybrid call, waits for the tip, checks its texts, taps continue and checks that the tip closes. It then also digs out the permission request. It walks `nextStartedActivityForResult`, takes the last intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` (with `lastOrNull`), asserts that RECORD_AUDIO is among the requested names, and returns the intent. A separate `systemAnswers` grants the names only when allowing, builds a result array of GRANTED or DENIED, hands it back through `receiveResult`, and idles. AvatarJobsTest and WebJobsTest repeat nearly the same block inline, each with its own small differences. The avatar copy denies on refusal and idles. The web copy only ever grants and does not idle afterwards.

The duplication comes from the fact that answering a permission request in Robolectric is fiddly. You need the intent, the extras, the grant or deny on the shadow application, and the shaped result. Nothing shared does it, so every test reinvents it. AppStart already holds shared helpers such as `idle`, `waitFor`, `onScreen` and `clickInDialog`, so it is the natural home. The helper takes the activity and an `allow` flag. It finds the last request, grants or denies the names on the application, delivers the result, idles, and returns the names asked. Returning the names keeps each caller's own assertion in the caller: RECORD_AUDIO here, CAMERA in the others. The other option I considered was keeping a test-local helper per class, as PermissionTipTest does now. That keeps the drift alive, so I am not going that way.

With that, `askThroughTip` stops returning an Intent and ends once the tip is closed, and `systemAnswers` goes away. The allowed case asserts that RECORD_AUDIO is in the names the shared helper returns. The refusal case stays as it is: it calls `denyPermissions` on the application first so that there is no rationale, then goes through the tip and answers with `allow = false`. The helper now denies the names itself on refusal, which is harmless here. The `Activity`, `Intent` and `PackageManager` imports are no longer needed in this file.

There are edge cases to weigh. The shared helper uses `last`, not `lastOrNull`, so a missing request throws instead of failing a named assertion. The "system asked" message is lost, but the test still fails at that spot. In the refusal case I no longer assert that RECORD_AUDIO was requested, only that some request was made. That is acceptable, because the earlier allowed pass already pins the name. The web test now gets an idle after the result it did not have before, which should only settle pending work sooner. Its later wait for the camera intent should still be checked.

The tests should still pin down the following. The tip appears with its title, text and continue button. Continue leads to a system request that includes RECORD_AUDIO, and allowing it opens the voice sheet. A lasting refusal returns code -1 to the page and opens the settings dialog. The avatar and web tests should still prove that CAMERA is requested and that the flow continues once it is granted.